Many REST callbacks test whether the server reported success by comparing the response status against a bare literal 1. The success value should be defined once, in the shared REST strings, so every screen checks the same meaning and a server change needs one edit, not many.

In this fragment's callback for the deleteAddress.php call, I check `responseDTO.getStatus() == 1` before reading the deleted address id and updating the list. The same literal is repeated in the menu, ratings, forgot-password, OTP, orders, featured-restaurants and cart callbacks, and in the application class's address and items handlers. Nothing ties these together, so the meaning of "1" is implicit and easy to get wrong. Since `RestStrings` already holds the API paths through `RestStrings.Apis`, I'll compare against a success default in `RestStrings.Defaults` and import `RestStrings` where it isn't already imported.

This is meant as a pure refactor. The constant must equal 1 so behaviour stays the same. The deleted-address handling and the non-success branches stay exactly as they are. The other callers still comparing against 1 need the same swap. A test should pin the constant's value and confirm that a status of 1 still triggers the success path here.